The schedule presenters and the document presenters each rely on their own small helper that hides progress and then hands a call's answer or error to the view. The two helpers do the same job with different shapes. I want one shared helper that presenters in any package can use, so the behaviour stays consistent and is written only once.

Right now the schedule presenters, ScheduleWorkDepartPresenterImpl among them, build a package-private ScheduleCall. Its constructor takes hideProgress, then onError, then onSuccess, and it offers a nested Handler interface. The document presenters use a different class, Answer. Its callback type is Answer.Callback, and its constructor puts the success callback before the error one. Both hide the progress and then pass on either the result or the APIError. The duplication exists only because ScheduleCall has package visibility and cannot be reached from the document package.

I'll move ScheduleCall up into the presenter package under the name CallAnswer. The class, its Handler and its constructor all become public. I'll also drop "schedule" from its doc comment. Keeping ScheduleCall's argument order is the right choice because more presenters already use that form. Each answer() helper then imports CallAnswer and swaps the type names. In ScheduleWorkDepartPresenterImpl only answer() has to change. The leader presenter also declares typed Handler locals, so those need renaming too. In the document presenters I have to reorder the arguments to error-then-success. If I forget, the success callback ends up on the error path, and since Handler<Object> and Handler<APIError> are different types, the compiler should probably reject that. Answer is probably unused afterwards, so it needs a look before removal. A test should confirm that hideProgress runs before either handler, and that success and error each reach the right handler.